In the loop that turns the friend list into group-member rows in AddMembersFromAnchorActivity, each friend is held in a variable named `song`. The name misleads anyone reading the code. Rename it so the loop clearly deals with friends, and keep behaviour exactly the same.

The loop goes over `songDetailList`, whose elements are `SongDetail`. The surrounding comments and code treat each element as a friend. Each one is checked against the loaded `groupMembers` by comparing userId, and if any match, `isMember` becomes true. A new `GroupMember` is then built from the element's userId, avatar, gender and nickname, marked with `setInGroup(isMember)`, and added to `friends`. Calling the loop variable `song` fights with all of that and makes the membership check harder to follow. It is a naming problem, not a logic bug.

I'm renaming only the loop variable, to `friend`, and updating each place it is used. Renaming the `SongDetail` type or `songDetailList` would be a clearer fix, but it reaches beyond this loop, so the element type stays as it is. `friend` doesn't clash with the `friends` list or the `member` variables in the loop. Since behaviour must not change, a test only needs to confirm that the rows built for friends who are already members and for those who aren't stay the same.